The snackbar card's click action in the event editor screen uses a class called ClickAction. That name is generic, but the class only ever dismisses the snackbar that is showing. It should be named for what it does, so readers don't think it is a general-purpose click handler.

In the screen content lambda, the editor's snackbar card gets its onClick through the composer. It reads the remembered value with composer.K(). When composer.g(hostState) reports a change, or the stored value is S.k_2.a, it builds a new ClickAction(2, hostState) and stores it with composer.f0. Otherwise it reuses the stored action. The class's own comment says that kind 2, the only kind ever made, dismisses the shown snackbar, so "ClickAction" hides its purpose. I'll rename the class for that purpose and update this import, the comment and the construction site. The constructor arguments and the remember condition stay exactly as they are.

I'm keeping the unused kind parameter rather than dropping it, so the constructor shape doesn't change. Every other reference to ClickAction in the project probably needs the same update. A test should check that clicking the snackbar card still dismisses the snackbar, and that the action is reused while hostState is unchanged.